The protocol control screen mishandles reloads and failures. When a reload comes back empty after a non-empty result, the old rows stay in the list under the "no message" layout. When a later load returns data, that empty-state layout is never hidden. When a load fails, the loading spinner keeps spinning behind the error alert. The screen should always match the latest result.

Right now onLoadProtocolSuccess stores the incoming list by reference in this.list, hides loading_layout, and then branches. On null or empty data it shows layout_no_message and deliberately leaves the adapter alone, so stale rows from a previous load stay visible. On non-empty data it makes the container visible but never hides layout_no_message, so an earlier empty state can linger on top. If list is null, this.list becomes null, which probably breaks the sort handlers that reorder it. onFailed only shows the Alerter, so loading_layout is never hidden on error.

I'll normalize a null list to a fresh empty ArrayList before storing it, so the sort handlers and the adapter always get a real list. In the empty branch I'll pass that list to adapter.setList so old rows are cleared. In the data branch I'll hide layout_no_message. I'll also hide loading_layout in onFailed. The comment about leaving the adapter untouched needs updating to say it clears the adapter. Tests should cover three cases: data then empty leaves no rows; empty then data hides the empty layout; and a failure hides the loader.